The live channel screen cannot get a playback control token for a live item, so partner live content that needs this token cannot start playback from there. The screen needs a way to request the token for a given content id and type, using the current subscriber and profile, and to receive either the token response or an error it can react to.

Today LiveChannelViewModel handles channel details, playback URLs, recommendations and retry logic, but it has no call for the control token. The use case already offers generateControlToken, which takes a ControlRequest built from subscriber and profile ids plus the content id and content type. The live screen, probably SubHomeFragment, which is starting to import Epid, needs to trigger that request and observe the result. I'll add a private MutableLiveData with a read-only LiveData getter, matching how this view model exposes its other results, and a function that builds the request from sharedPrefs.getSubscriberId() and getProfileId().

I'll follow the existing Rx pattern here, registering the subscription through addDisposable so cancelRetryJob and clearDisposables can dispose it. It subscribes on the computation scheduler, delivers on the main thread, and posts failures through postError with an ErrorModel carrying the message. I'm keeping the parameters epids, isRentalContent and provider in the signature so callers can pass them, though the request itself only uses contentId and contentType; the response type is kept as Any for now. A test should check that the request is built with the stored subscriber and profile ids and that success reaches the token LiveData while failure goes to the error path.